AkBaseChip resolves every color and its ripple drawable through two helpers, `r1.b_2` and `r1.a_2`, whose names say nothing about what they do. Anyone reading or maintaining the chip has to go find them to learn how a resource ID becomes a color or a drawable, and the chip depends on them for no clear reason. The chip should use the standard AndroidX compat lookups for colors and drawables instead. Nothing on screen should change: borders, backgrounds, label and icon tints, the separator, the ripple and the color animations should all look exactly as they do now.

The chip turns resource IDs into colors in a lot of places. `setConfig` does it for the border stroke, the fill color, the label text color, the leading and trailing icon tints, the separator background and the optional ripple color. The border and background animations resolve their start color from the stored `config` and their destination from the new attribute. The four public color setters do it too. Every one of these goes through `b_2.a(context, id)`. The ripple itself comes from `a_2.b(context, R.drawable.ripple_effect)`, cast to `RippleDrawable`. What `b_2` and `a_2` actually are is unclear from their names. From how their results are used, `a` probably returns a color as an `Int` and `b` probably returns a `Drawable`.

Those opaque names are the whole problem. A reader can't tell whether the color lookup respects the context's theme, handles older API levels, or does something unusual. The file already imports `androidx.core.view.updateLayoutParams`, so androidx.core is probably already on the classpath. That makes `ContextCompat.getColor` and `ContextCompat.getDrawable` the natural replacements. They take the same arguments in the same order, so each call site keeps its shape.

I'm choosing `ContextCompat` over the alternatives for specific reasons. `context.getColor` needs API 23. `resources.getColor(id)` without a theme is deprecated and ignores the theme. `AppCompatResources.getColorStateList` would return a `ColorStateList` rather than the `Int` that `setStroke`, `setColor`, `setTextColor`, `setColorFilter` and `setBackgroundColor` expect here. `ContextCompat.getColor` returns a plain `Int` and resolves against the context's theme where the platform supports it, which matches how every call site already consumes the value. `ContextCompat.getDrawable` returns `Drawable?`. The existing `as RippleDrawable` cast stays, so a missing or mistyped ripple resource still fails loudly at that line.

There is one edge case to check. Several parameters are named as attributes, such as `colorAttr`, `leadingIconTintAttr`, `separatorColorAttr` and `borderColorAttr`. `ContextCompat.getColor` expects a color resource ID, though, not a theme attribute. If any caller passes an `R.attr` value, the lookup would throw `Resources.NotFoundException`. I need to look at the callers and at what `akBaseChipConfig` populates to confirm they supply `R.color` IDs. If `b_2.a` was quietly resolving attributes, this swap would change behavior. The comments noting that the animations read from the lateinit `config` and need `setConfig` to have run first stay accurate; that ordering requirement doesn't change.

Beyond the call sites, the `r1.a_2` and `r1.b_2` imports go away and `androidx.core.content.ContextCompat` comes in. I should search the rest of the module for other users of those helpers before deciding whether they can be dropped. I'll leave them alone if anything else still depends on them. I also need to confirm the module's dependency list really includes androidx.core rather than getting it only transitively.

A test should pin down that the visible result is unchanged. An instrumented test can build a chip, call `setConfig` with known color resources, and assert a few things: `labelTextView.currentTextColor` equals the resolved label color, the separator's background is a `ColorDrawable` with the expected color, and the root background is a `RippleDrawable`. It should also call each public setter (`setLabelColor`, `setLeadingIconColor`, `setTrailingIconColor`, `setSeparatorColor`) and check the resulting color or filter. For the animations, it's enough to assert that after the animation ends, the background and border match the destination resource's color.